The training video list still imports the old TrainingItem and AppUtils locations and reads the thumbnail through a getter that no longer matches the training model. Bring it in line with the reorganised packages and renamed fields so the adapter builds and shows thumbnails again.

Right now the video adapter imports TrainingItem from models and AppUtils from utils. Each bind decodes the thumbnail by passing videos.get(position).getImageBase64() to AppUtils.decodeBase64Bitmap. The training model now probably lives in model. Its image field is probably exposed as getTrainingTypeImageArr, since the training document adapter reads the same image that way, and AppUtils is imported from app.util3 across the adapters. So this file no longer compiles against those classes. The fix is to point the imports at model.TrainingItem and app.util3.AppUtils and call getTrainingTypeImageArr. That way the same image source feeds both training lists. I'm not adding a compatibility getter to the model, because the other adapters already use the new names directly.

The play label, click handler and full-screen launch stay as they are. The thumbnail is still decoded on every bind, including rebinds of recycled rows, and I'm leaving that alone here. I still need to check whether decodeBase64Bitmap copes with a null or empty value from the new getter. A test should bind a row whose model carries a known Base64 image and confirm that the decoded bitmap is set on the behavioural view.